In the news item screen, when a page of comments cannot be loaded, the spinner keeps showing and no more comments ever load. Copying a news item's link also misbehaves when that item has no link. Failed loads should recover on later scrolling, and copying should only happen with a real link.

The comments page callback only does work in its success branch, where the parsing runs inside a try that logs any exception to Crashlytics. When the response is not a success, nothing happens. So isLoading stays true and mPbCommentsPage stays visible. Because the scroll logic probably checks isLoading before it requests the next page, the list stops paging for good. I'll add an else branch that clears isLoading and hides the page progress bar. With that, the next time the list nears its end the same page is requested again. I won't add an immediate retry or an error message. Relying on the existing scroll trigger avoids a retry loop when the server keeps failing. A test should check that after a failed response isLoading is false, the spinner is gone, and a later scroll triggers the request again.

For action_copy_link, the condition only checks webEmailText, but the value put on the clipboard is hashUrl. That means a null hashUrl can reach Utils.copyToClipboard, while the toast still says the link was saved. Requiring both fields to be non-null sends that case into the existing else branch. A test should cover an item that has webEmailText but a null hashUrl and check that nothing is copied.